The cost-charging screens (charging, charging adjust, other costs, other cost detail) all run on a presenter named CostManagePresenter. The name does not say what those screens do, and it makes the cost-charging flow harder to find and to keep apart from other cost-management code. The presenter should carry a name that matches the cost-charging feature. Every screen should keep behaving exactly as it does now.

Right now CostChargingActivity imports app.presenter2.CostManagePresenter. It creates one in beforeInitView and attaches itself as the view before loadData runs. It also builds an anonymous CostManagePresenter.DetailListCallback when it calls submitDetailList with the token, billId and detailIdList. So the presenter type, its nested callback interfaces and every place that creates it are tied to the old name. The same holds in CostChargingAdjustActivity, CostOtherActivity and CostOtherDetailActivity. Those use CostAdjustCallback, ChangeCategoryCallback, CostChangeSaveCallback and CostChangeCallback.

I'm renaming the class to CostChargingPresenter and changing every reference to it. The alternative is a subclass or alias that keeps the old name alive. That would leave two names for one thing, so I'm not doing it. Since the callbacks are nested types, each use has to be qualified through the new outer name. The presenter file itself also has to move. Other callers I haven't opened probably exist and still need a search. CostOtherDetailActivity also swaps its popup type to BasePopup, which is separate work. Nothing at runtime should change. The check is a clean compile with no leftover references to CostManagePresenter, plus the same loading and dismiss behaviour in each callback.